On the trail replay screen, the mileage figures go wrong when the same track list is processed a second time, for example after a screen rotation hands the activity the view model's list again. The per-point "real" mileage and the total mileage shown during playback then come out inflated, because the totals are added up again on top of earlier totals. The replay should show the same cumulative figures however often the list is delivered, and the view model's data should stay as it arrived. Separately, pausing early can reach the address lookup before its text view is available.

Right now the setup loop walks mTrackLogModelList, adds each model's Mileage (the distance from the previous point) to a running total, and writes that total back into model.Mileage. The playback UI then reads trackLogModel.Mileage for the current point's real mileage and the last model's Mileage for the total. The existing comment already admits the hazard: running this twice over the same list adds the totals up again. The list belongs to the view model, so any second delivery of it, probably after a rotation, turns 1.2, 1.7, 2.0 into 1.2, 2.9, 4.9, and the screen shows nonsense.

Guarding against a second pass with a flag would be fragile. Copying the models would work but is heavier than needed. The cleanest fix is to stop mutating the input. I'll keep the running totals in a parallel array, mMileages, sized to the list and rebuilt at the start of each pass so its indices match mTrackLogModelList. The UI reads mMileages[playIndex] and mMileages[mMileages.length - 1]. The view model's list stays as it came, so repeated passes give identical figures. I'll initialise the field to an empty array rather than null. The existing UI code is gated on the list being non-empty, and the array is rebuilt from the same list, so the last-element read should stay in range. It's still worth checking that no path updates the list without rerunning the loop that fills the array.

refreshAddress has a second problem. A pause before the first progress refresh can reach it while mTvPlaybackPlayerControlAndShowCheckAddr is still null, because the view lookups happen elsewhere. A lazy findViewById there, guarded by a null check, covers that without reordering initialisation.

The sibling TrailReplayActivity2 has the same in-place accumulation and the same null view in refreshAddress, so it gets the identical treatment. A test should feed one segment list through the setup twice and check that the displayed real and total mileage are the same both times, and that the models' Mileage values are unchanged. Another should pause before any progress update and check that the address lookup doesn't crash.